In PaySuccessActivity, the private method that opens the order screen is named with a capital letter, as if it were a type. That breaks the usual Java lower-camel-case convention for methods, stands out in review and lint, and makes the class harder to read. The method should follow standard method naming, and its behaviour must stay exactly the same.

The method Jump() builds a map of every extra this screen received and forwards it, under the same keys, to OrderInHandActivity. It is called from four places: the two click listeners (the second one on binding.backOrder), onBackPressed, and the delayed runnable that fires one second after the countdown runs out. Its capitalized name reads like a class and goes against Java method naming. Because it is private, renaming it to jump() is purely local. All four call sites and the declaration change together, and nothing outside the class can depend on the old name. The Javadoc on secondCount also says "Jump follows", so I update that wording to keep the comment matching the code.

I only rename. I leave out any larger cleanup, such as turning the anonymous Runnable in the countdown into a lambda, so the change stays easy to review. Timing and the handler.removeCallbacksAndMessages(null) calls before each jump stay as they are. No test is needed beyond checking that it compiles and that back, either button, or the countdown ending still opens the order screen once.